The image and drawing types in the javax.microedition.ui package have opaque names: ab, aa, ac and ad. Code that loads, holds or draws sprites, such as the sprite pack test, is hard to read because nothing says what these types are. They should have descriptive names that say what each one is, so readers can follow the image code. Behavior must stay the same.

Today the sprite test loops over twelve kinds and reads each kind's pictures as an ab array. It checks the first picture's size, 32 by 48. It then nulls the hero's first picture and waits for PageLoader to decode it again from its page. The name ab says nothing. From how it is used (the static a factory, c and d as width and height, b returning a painter), it is the image type, and aa is its graphics. I am renaming these in the UI package: ab becomes Image, aa becomes Graphics, ac becomes ImageGraphics, and ad becomes ImmutableImage. Member names such as a, b and c stay as they are, so only the type references change. I am not adding aliases or wrappers, because a clean rename keeps one name per concept.

Every user has to move with the rename: SpriteLoader, PageLoader, PacketHandler, BitmapCanvas, DisplayHost and the tests. Any other file that still imports ab or aa probably needs a look too. In this test only the import and the two local array types change. Its assertions must stay the same: the twelve sprite entries, the width and height, and the hero picture being decoded again within the wait. That shows the rename left loading and decoding as they were.